Every Robolectric test class run with AppRunner repeats the same @After teardown that calls stopKoin, so the Koin lifecycle lives in a dozen places. A new test class that forgets it leaks the global Koin context into the next test. The cleanup should happen once, for every test, without each class having to remember it.

Right now HomeTest and each of its siblings (BottomNavigationTest, ContentSyncTest, ToursTest, ChallengesTest and the rest) declare an @After tearDown that calls org.koin.core.context.stopKoin(), and each imports org.junit.After just for that. Koin's GlobalContext is process-wide, so if one class leaves it running, the next Start-launched application probably fails when it tries to start Koin again. The real need is a per-test lifecycle guarantee, and every class already shares AppRunner, so that runner, or the Start helper, is the natural single owner of stopping Koin after each test. I still need to confirm that whichever place I pick really runs after every test method.

A base test class is the other obvious route. I prefer the runner because the classes already declare @RunWith(AppRunner::class) and nothing else has to change. Once cleanup is central, I delete each tearDown and its now-unused After import. ContentSyncTest and ContentLanguageTest still read GlobalContext inside the test body, so stopping Koin must wait until the test finishes. While I'm in DiscoverMapTest, its hand-written NavHostFragment lookup moves to a shared Start.navHost helper. To pin this down, I run the whole suite in one JVM, because that is when a missed teardown shows up as a Koin-already-started failure.